Adding a goal from the goal picker (the screen that chooses a goal to filter actions by) still uses the old full-screen add-goal fragment, which slides into the fragment container and sits on the back stack. The rest of the app has moved to dialog-based editors and to the renamed goal and database packages. This screen should do the same: adding a goal should open as a dismissible sheet over the picker, and the typed goal should still be saved under the chosen role.

Today showGoalFragment builds a fragment transaction by hand. It sets slide animations, replaces R.id.fragment_container with AddGoalFragment.newInstance(roleId, roleName), and adds it to the back stack. The entered name comes back through onGoalEntered(roleId, goal), which inserts it with GoalDao.insertGoal on dbAdapter.db. The imports also point at addgoal and goals packages, and the database accessor is the old `db`. Other classes now use `database` on the database object, so this screen is out of step with them.

I'm replacing the transaction with AddGoalDialogFragment. I create it, give it the role id through setGoalId, register the activity as its sink with setGoalStore(this), and show it on supportFragmentManager under the same "add_goal_fragment" tag. That means the activity implements the goal.GoalRepository interface, so onGoalEntered becomes addGoal(roleId: Long?, goal: String). The body keeps its insert-and-check logic, apart from switching to dbAdapter.database. A dialog brings its own dismissal, so I no longer need the hand-written animations or back-stack handling. The roleName parameter is no longer passed on; the dialog probably doesn't need it, but I should check whether the sheet title ever showed the role.

The id still reaches us nullable and is force-unwrapped with `!!`. So I have to make sure setGoalId is always called before show, or the insert throws. A check of the layout is also needed: R.id.fragment_container and the two slide animations may now be unused here. A test should open the sheet for a known role, enter a name, and assert that a goal row is inserted under that role id. It should also pin down what the existing `id <= 0` branch does when the insert fails.